The CreditCheckContent padding lambda, and the other scaffold content lambdas, type their padding receiver with the unclear name y.i0_2. It should be typed as Compose's PaddingValues, the type it actually stands for, so readers can see what the lambda receives.

Right now invoke in CreditCheckContent casts its first argument to i0_2, which it imports from the y package. It then casts the composer and unboxes the changed flags. The comment there says the receiver fails fast under the name "padding" when null, before any group is opened. Nothing in the name i0_2 says it is the padding handed down by a Scaffold. The same cast appears in DashboardContent, ContentLambda, BorrowersScreenContent, TenantListScreen, CashCountContent and many other content lambdas.

I'm fixing the type reference itself. A comment would leave the cast unreadable. I swap the y.i0_2 import for androidx.compose.foundation.layout.PaddingValues and cast to that, keeping the parameter name, the null check and the order of casts. Every call site has to move in step, or a caller passing the old type will hit a ClassCastException. I still need to check that nothing else in the file uses i0_2 before I drop the import. A test should confirm that each lambda accepts a PaddingValues argument and still rejects null under "padding".